In order search, scrolling to load more results queries whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the existing results. Later pages must continue the original search.

Right now `onLoadMore` in `SearchOrderActivity` bumps `pageIndex` and calls `callSearch(mBinding.searchInput.text.toString())`. The input text is live, so when the user has typed something new but hasn't submitted it, page two or later comes from a different keyword. That page gets appended to results from the old one. The cause is that nothing remembers which keyword produced the pages already loaded.

I'll add a `searchKeyword` field and set it at the top of `callSearch`, so every search, whether typed or paged, records its keyword. Then load-more can pass that stored value back in. Setting it inside `callSearch`, not at each call site, means no caller can skip it. Load-more before any search would send an empty string, same as an empty input does now. I still need to check whether `onRefresh` should use the stored keyword too. A test should edit the input after a search, trigger load-more, and assert the request carries the original keyword with the incremented page number.